The TRTC floating chat window service no longer fits the floating view package it depends on. That package now uses different names for its listener interface and its options class, so the service does not build. Its hide timer is also written against RxJava types whose names are unclear and hard to read. The service should build against the current floating view API and the standard RxJava 2 types. The floating window should behave exactly as it does now: same saved-position handling, same auto-hide ticking. The Agora floating service needs the same update.

Right now the service implements FloatingViewListener and fills a FloatingViewManager.Options before showing the window. If there is no saved AgoraFloatPositionBean, it places the window at the horizontal middle of the screen. The floating view package has moved to FloatingListener and FloatingViewManager.FloatingConfig, so both references are stale. The Agora service has the same two references and needs the same fix. The local variable name options and the initialX assignments can stay. I'm assuming the config class keeps the same public fields, but that still needs a look.

startHideTimer builds its sequence through ab.intervalRange and subscribes a raw g. These names are unclear, and they hide the fact that this is a plain Observable.intervalRange feeding a Consumer. I'll import io.reactivex.Observable and io.reactivex.functions.Consumer and write the call with those types. The arguments don't change: start at 0, HIDE_AFTER_TICKS + 1 emissions, no initial delay, 1000 ms period, TimeUnit.MILLISECONDS. I'll type the consumer as Consumer<Object> and keep the (Long) cast in accept. Typing it as Consumer<Long> would depend on how the IoToMainTransformer diamond infers through compose, and keeping Object avoids that question. The @SuppressLint("CheckResult") stays, because the subscription is still not held.

The presenters in the same area are also being moved to renamed API methods and diamond transformers. That work is separate and doesn't touch this file. To check, I'd build both floating services. Then I'd confirm the window opens at the saved position, or centred when none is saved. Finally, the hide timer should call onTick with increasing Long values once per second and stop after HIDE_AFTER_TICKS + 1 ticks.